The flag that says a track is being recorded is named `SynoVia.recording2`. The name tells readers nothing about its purpose, and it sounds like there must be a first "recording" flag. Rename it to something self-explanatory so that the many places that branch on it are easier to read and maintain. Behaviour must stay exactly the same.

`SynoVia.recording2` is read in many places. In this class, `TrackManager` checks it twice. Once when finishing a track, and once when updating the active track's target. In both places, if it is set, the hash salt is copied from the hash, and then `endTime` is taken from the database's last track point id. Other classes use the same flag for very different things. Examples are the GPS trail bearing, the pointer trail drawing, the run button icons, list locking in `TrackListFragment`, and the duration displays in the dock panels. The "2" suffix hides the fact that it means "a track is being recorded". I'm choosing `trackRecording` because it says that plainly.

This is a pure rename. No condition changes, and the `hashSalt` assignment stays exactly as it is here. The field declaration in `SynoVia` and every reader and writer must change together, along with comments that mention the old name. Otherwise the build breaks. I should search the whole project for leftover `recording2` references, including writes that probably sit in the service or start/stop code. No new test is needed. The existing behaviour and a clean compile are what confirm the rename.